Nothing checks that the twenty shipped levels actually turn into playable boards. A level file could load with a clue that does not match its run, a digit repeated within a run, a given digit not marked as given, or a playing cell with no clue heading its run. Today none of this shows up until someone plays that level and gets stuck. I want a resource test that loads every level, 1 through 20, into the game's board. For each level it should confirm that the board's clues, run lengths and given cells agree with the level's solution.

The board lives in the canvas's static `grid` byte array, with 12 bytes per cell over a 10×10 board. Byte 0 holds the cell kind. When the canvas loads a level, a clue cell should be marked 1, a playing cell 2, and a given cell 3. In a clue cell, byte 1 holds the down sum and byte 2 the across sum. Bytes 9 and 10 hold how many cells in the down and across runs still need filling. Reading the level file independently through the `Level` helper gives me the solution and the given cells, so I can compare the two views.

The loading steps, `loadBoardAssets` and `loadLevel`, are private, and so is the static `levelIndex` that selects the level. I'll reach them by reflection on the running game instead of driving menus for twenty levels. The menu route is slow and already covered for level 1 by the play tests. I call `loadBoardAssets` once, then for each level I set `levelIndex` and call `loadLevel`.

For each cell with a solution digit, I check its kind: 3 if the cell is given, 2 if not. The cell above must be either a playing cell or a clue with a positive down sum, and the cell to its left must be either a playing cell or a clue with a positive across sum. For each clue cell, I walk down by 10 and across by 1 until I reach a non-solution cell or the board edge. An across run must stop where `run % 10` returns to 0, or it would wrap into the next row. Along the way I use a bitmask to assert that no digit repeats, and I add up the digits and the non-given cells. Those totals must equal the clue byte and the empty-count byte for that direction.

One edge worth noting is that the above-cell check reads `cell - 10`. That assumes no solution digit sits in the top row, which should hold because every run needs a clue above or to its left. Each failure message names the level and the cell, so a bad file can be found directly.